When saving or editing an entity in CMEntityManager fails with a data-layer error, the failure is logged but swallowed. The caller gets the entity back as if the operation succeeded. Callers need the same create or update business failure they already get for other save and edit errors.

The create and edit paths in CMEntityManager each have a catch that already rethrows a business exception: CMEntityCreateBusinessException with "err-sw-save-failure" for create, and CMEntityUpdateBusinessException with "err-sw-edit-failure" for edit, both with "Runtime Inputs". Each path also catches EnterpriseBaseDataException, but that catch only calls logger.fatal. Control then falls through to return specificEntity, so callers treat a persistence failure as a success and may hold an entity that was never saved or updated.

The fix is to make the data-exception catch rethrow the same business exception as its sibling catch on that path, with the same message key, the same "Runtime Inputs" argument, and the cause attached. I keep the fatal log. I am reusing the existing exception types rather than adding a new one, because callers probably already handle these. I should check that both methods declare these exceptions. Tests should make the data layer throw EnterpriseBaseDataException for create and for edit, then assert that the matching business exception is raised with the right key and the original cause, and that no entity is returned.